When the comment provider falls back to cached comments for a comment URI, it can filter by the wrong feed item ID, so the wrong comments or none come back. Deleting a comment can also leave a cursor open. Both need fixing so that cached comments are correct and no resources leak.

In the query path, when `matched == COMMENT`, the code falls back to `dbQuery` on `Comment.DB_TABLE_NAME` with the selection "feedItemId=?" and the argument `fid`. For this match, `fid` is probably not filled from the feed item segment of the incoming URI, so the cached lookup uses the wrong value. The feed item ID sits in the URI itself at path segment 1, so I take it straight from `uri.getPathSegments().get(1)`. That ties the filter to the request. I keep the rest of the call as it is, including "timestamp ASC". I still need to check the path layout for this match to be sure segment 1 really is the feed item ID.

In the delete path, a cursor `c` is used to decide whether to adjust `commentsCount_Offset` through the feed item "offsets" URI. When that branch is not taken, `c` is never closed. I add an else branch that closes it when it is not null. The taken branch probably already handles `c` itself, but I should confirm that. Tests should check that a cached comment query returns only rows for the feed item in the URI, and that a delete which skips the offset update still closes its cursor.